The access-control code compares role types, role template names, permission values and the "All" scope using string literals scattered across classes: "System", "SaasAdmin", "Admin", "Standard", "Read Only", "NoPermission", "ReadWrite", "Read", "All". The same literals are repeated in the system-role processor, the permission processor and the user service, so a typo or a rename in one place silently diverges from the others. I want these values defined once and referenced everywhere. Behaviour must not change: role matching, the SaasAdmin-to-Admin lookup and the default project permissions should all stay exactly as they are.

Right now SystemRoleProcessor hardcodes its vocabulary. assignRoleDefaults returns early unless the type equalsIgnoreCase "System". The feature lookup maps "SaasAdmin" to "Admin" for the sysRoles lookup, while the template fallback keeps the original name. Sub-features that get no permission are set to "NoPermission" through a throwaway local. The default project list gives "Admin" and "SaasAdmin" ("All", "All", "ReadWrite"), "Standard" the same, and "Read Only" ("All", "All", "Read"). PermissionProcessor repeats "System" and "Custom" on its own, UserServiceImpl repeats "System", and the numeric fallback in PermissionProcessor is a bare 0.

Those strings are data contracts. They have to match the role documents, the keys in RoleConstants.PERMISSION_LEVELS and whatever the default feature configuration holds. Keeping them as scattered literals is the fragility. RoleConstants already holds PERMISSION_LEVELS, so it is the natural home. I'm adding SYSTEM_ROLE_TYPE, CUSTOM_ROLE_TYPE, the ADMIN, SAAS_ADMIN, STANDARD and READ_ONLY role template names, PERMISSION_NONE, PERMISSION_READ, PERMISSION_READ_WRITE and ALL. An enum would be tidier, but every caller compares raw strings coming from DTOs. An enum would push parsing into each call site and change behaviour for unknown values, so plain String constants are the right fit for this refactor.

The edge cases all come down to keeping each comparison exactly as it is. The type check in assignRoleDefaults stays case-insensitive, while PermissionProcessor keeps its case-sensitive equals. I mustn't normalise one to the other. The constant values must be byte-identical to today's literals, including the space in "Read Only" and the capitalisation of "NoPermission" and "ReadWrite". PERMISSION_NONE should also be a key that PERMISSION_LEVELS understands the same way the literal was treated. The asymmetry in the SaasAdmin lookup, where only roleNm is remapped and the fallback keeps roleName, stays untouched. The same pass also touches the user service, including the internal user filter, association keys and the Azure resource id, and the repository collection names. Those go into their own constant holders.

Tests should pin down behaviour, not names. Default project DTOs for each of the four templates should carry the same three string values as before. An unknown role name should still produce an empty list. The "SYSTEM" type in mixed case should still be accepted by assignRoleDefaults. Features with no configured permission should carry the "NoPermission" value. A test should also assert that the constant values equal their former literals, so an accidental edit is caught.